The camera screens track which lens to use with bare 0 and 1, so a reader has to guess which number means front and which means back. Lens selection should read clearly and match the library's own lens-facing meaning, with the front camera still the default.

In this activity, lensFacing starts at 0. During camera setup it is set to 0 when hasFrontCamera() is true, or to 1 when only hasBackCamera() is true. From that branch, 0 means front and 1 means back, but nothing in the field says so. The same bare numbers appear in the other FaceDetectActivity and in CheckCameraActivity, both in their defaults and in the switch-camera toggle. The value is passed to the camera selector, so the clearest fix is to use CameraSelector.LENS_FACING_FRONT and CameraSelector.LENS_FACING_BACK directly. A local enum or a boolean would add a translation step before the selector. I expect those constants to match the current 0 and 1, so behaviour should not change, but I want to confirm that against the CameraX version in use.

All the sites need to change together so they stay consistent. That includes the field defaults, this setup branch, and both toggles. In each toggle, any value other than front still falls back to front. The CheckCameraActivity comment also needs rewording, since it still says 0 and 1. A test should check three things: the default is the front lens, a device with only a back camera selects the back lens, and switching flips between front and back.